The service layer is full of explicit casts on results from `baseDao.get`, `findFirstEntity` and `findEntity`, even though each call already passes the entity class. The casts are noise and could hide type mismatches. Callers should get typed results straight from the DAO without casting.

In ProductGroupService, both getProductGroupByRowId and getProductGroup call `baseDao.get(ProductGroup.class, id)` and cast the result to ProductGroup. The class literal already says what comes back. The cast is only needed because the DAO probably declares `get` as returning a bare Object rather than a type tied to the Class argument. The proper fix is to make `get` (and `findFirstEntity`/`findEntity`) generic on the Class parameter, something like `<T> T get(Class<T>, Serializable)`, and then drop the casts at every call site. I prefer that over scattering @SuppressWarnings or keeping the casts, because a wrong entity class would then fail at compile time.

The same pattern appears across many services: JobService, EmployeeService, OrderApplyService, RoleByFunctionService's list cast, and others. All of them need the same cleanup. A null return from `get` still passes through unchanged, so getProductGroupByRowId behaves exactly as before when the id is missing. A test should fetch a ProductGroup by id and check that its items are attached.